Modules cannot declare a ViewStub as their view and have it inflated in place. It should be placed where the module's view would go, honouring its parentId and layout params, then inflated into the module's real view. Stub-based and ordinary modules should also find their container and thread handlers the same way.

Today, in the non-test branch, QUIManager builds its main and work ThreadDispatchers from HandlerHolder.mainHandler and HandlerHolder.workHandler, read as properties. Alongside the stub support, those handlers are probably now reached through getMainHandler() and getWorkHandler() calls, so these two call sites switch to them. I still need to check whether anything else reads the old properties. When attaching a view, the container lookup uses findViewById(module.parentId) if parentId is not -1, and otherwise the parent's own view. That lookup result goes straight into a non-null ViewGroup with no explicit check.

I am adding !! to that lookup so a parentId that matches no view fails right there, not somewhere further on. The new stub placement does the same lookup with View.NO_ID as the sentinel, which is -1, so both paths agree. I am matching it rather than pulling out a shared helper for now. Tests should check that a bad parentId fails at the lookup, that a stub is added with its params when present and added once only, and that after inflation the module's view is the inflated view.